The job execution endpoint test checks a job's status, results and log, but never its listing, so nothing confirms that the listing-lines request returns what a task printed. The "print" task today runs a proc print whose output is not something the test can easily state as exact lines. The test should make that task write a known line to its listing and assert that asking for the task's listing lines returns exactly that line.

The test submits a job with an "extract" task and a "print" task. It checks the status and then asks GetSASLogLinesJobExecutionServiceInterfaceRequest for the extract task's log, expecting the %let line and the data step. The listing side of the service is never exercised. The print task runs proc print on work.sales, and its listing depends on the data and on how the server formats procedure output. I can't pin that down to a fixed list of lines. So I am replacing it with a data _null_ step that writes with file print and puts the single line 'Sales of 2024'. That gives the listing one predictable line. It also ties back to the year 2024 that the extract task's log shows.

The new check uses the same LogListSegment shape as the log request. It sends GetSASListingLinesJobExecutionServiceInterfaceRequest with TaskName print, StartLine 1 and LineCount 5, and asserts that the Line values equal exactly that one line. Asking for 5 while expecting 1 also pins down that the service returns only the lines that exist. It must not pad the result or fail when the count goes past the end. The check has to run before ReleaseJob, because after the release the job is gone and GetJobStatus faults. How the server's listing capture treats file print output still needs a look, to be sure no title or page header lines come along with it.